Work input and output data throughout the app goes through a local `WorkData` class in the `unnamed` package instead of WorkManager's own `androidx.work.Data`. I want the app to use the library type everywhere, so that work data lines up with the `androidx.work` APIs it is handed to and read back from.

In this dispatcher, the export branch fills a data builder from pairs, putting `entry.second` under the string key `entry.first`. It stores the result of `dataBuilder.build()` in a `WorkData` local and passes it to `setInputData` before enqueuing `ExportJournalPdfWorker`. The same local type shows up in `SuccessResult2.outputData`, `BaseWorker.setProgressAsync`, the cursor mappers that rebuild output from a blob, the backup error attributes and the restore fragment. So the duplicate type runs through everything: workers, the database and the UI.

I'm replacing it with `androidx.work.Data` in every place at once rather than adding conversions at the boundaries. A half-migrated mix would not type-check wherever one side produces the value and the other consumes it. Here that means importing `Data` and retyping `inputData`. The builder probably has to return `Data` too, which still needs a look. Once nothing references the local `WorkData` class, I can delete it. A test should enqueue the PDF export and check that every builder entry reaches the worker's input data unchanged.